In LocaleOverride.applyOverride, the local variable holding the result of createConfiguration has the clumsy name configurationCreateConfiguration. It makes a short method harder to read. Please give it a plain, readable name. The method should behave exactly as it does now.

Inside applyOverride, when enabled is true, the method builds a Configuration with createConfiguration(context). If DeviceInfo.d() returns true, it copies densityDpi from the current resources configuration. It then passes the configuration to resources.updateConfiguration with the display metrics and sets LocaleList's default from the configuration's locales. The local variable's name, configurationCreateConfiguration, just joins the type and the factory method. It adds noise to four uses without saying anything more than configuration would.

I'm renaming it to configuration, and that is the only change. No field, parameter or method signature changes, so other files are unaffected. The name also doesn't shadow anything in this method. The order of calls and the DeviceInfo.d() check stay as they are. No new test is needed. Any existing tests of locale application should still pass unchanged, which confirms the method behaves the same.